The fragment binding classes type the lifecycle-owner variable as `androidx.lifecycle.b0_2`, a name that is unclear and is not the real lifecycle owner type. Callers setting `lso` from a fragment should be able to pass an ordinary `LifecycleOwner`, so the bindings should be typed that way throughout.

Today `StationsFragmentBinding` imports `androidx.lifecycle.b0_2` and uses it as the type of the protected `mLso` field, the abstract `setLso` parameter and the `getLso` return. The getter just hands back `mLso`. The unclear type leaks into every place that touches lso. A fragment passing itself or its view lifecycle owner probably fails to compile, or needs awkward casts, unless it happens to be a `b0_2`.

I am replacing the type with `LifecycleOwner` in the import, field, setter and getter. Plain retyping is enough, and no adapter or cast is needed, because the getter and setter only pass the value through. The same retyping has to happen in the sibling bindings: Areas, Home, Home2, ScheduleDetail, OtherApps, ActionBottomSheet and the rest. Concrete subclasses implementing `setLso` probably need updating too, and that still needs a look. A compile of all bindings, plus a check that `getLso` returns the owner given to `setLso`, should confirm it.